When a HUD module is scaled, for example to 2x, it is anchored and mouse-hit-tested using its unscaled size. A right- or bottom-anchored scaled box then overflows its edge and can't be grabbed where it actually appears. Positioning and hover detection should follow the box's on-screen size.

Right now HudModule computes totalWidth and totalHeight from text size plus padding. It passes those straight to anchor.getAnchoredX/getAnchoredY and stores them as lastRenderedWidth/Height. The scale (getScale() times getFontScale()) is applied later through a pushed matrix. So at scale 2 a TOP_RIGHT module is offset from the right edge by only half its drawn width, and its drawn box runs past the screen edge. The hit-test rectangle, which is probably built from the lastRendered values, covers only the unscaled area.

The fix is to compute scale before anchoring. Then I pass (int)(totalWidth * scale) and (int)(totalHeight * scale) to the anchor methods and store those same scaled sizes. I keep the matrix-based drawing as it is rather than rescaling the content. I still need to check that the drawing path turns the anchored x/y into the scaled coordinate space correctly. A test should set scale 2 with TOP_RIGHT and check the rendered fill rectangle. It should also check that a point inside the scaled area, not just the unscaled one, reports isMouseOver.